The ButtonListener touch handler and constructor use placeholder parameter names (p1 through p5), so you cannot tell which argument is the pointer or the coordinates. This makes the input logic hard to follow and review. Give them descriptive names, matching the cleanup in related task classes, without changing behaviour.

Right now the handler a(...) takes an event, two floats, and two ints. It checks that p4 is 0 and hit-tests screen.menuGroup at (p2, p3). Only the comments tell you that p4 is the pointer and that p2/p3 are coordinates. The constructor stores p1 into the screen field. I'll rename the parameters to event, x, y, pointer, button, and rename the constructor argument to screen. A pure rename is the right scope. Changing the unclear type names such as c.b.a.h.a.f or the method name a would reach into the superclass contract and other files, so that is a separate job.

The constructor parameter will shadow the field, so the assignment must stay this.screen = screen. Otherwise it assigns the parameter to itself, the final field is never assigned, and the class does not compile. Inside the handler, screen still resolves to the field because the handler declares no local with that name. The same pattern applies to the task constructors being renamed alongside. As for tests: a touch with pointer 0 on a named actor should still trigger its action, and a touch with any other pointer should still return false.